Our fragments use several base classes that do the same view-binding job: BaseViewBindingFragment, BaseBindingFragment and AbstractBindingFragment. Someone reading the code cannot tell which one a new screen should extend, and fixes land in only one of them. The timer screen and its sibling fragments should all share one base fragment, and behaviour should not change.

TimerFragment extends BaseViewBindingFragment. It overrides createBinding, which inflates the timer layout, and onViewBound, which casts the ViewBinding to TimerBinding and wires up the view model. HomeFragment and HealthFragment extend the same base. ActivityChartFragment and MonitorFragment extend BaseBindingFragment and AbstractBindingFragment. I plan to point all of them at a single BaseFragment. For TimerFragment that means changing the superclass and fixing the two @Override comments that still name the old base.

Before I switch TimerFragment, BaseFragment must declare createBinding and onViewBound with the same parameter types, or the @Override annotations will not compile. HomeFragment overrides onViewCreated(ViewBinding, Bundle) rather than onViewBound. That probably means the unified base has to support both hooks, or one of the two is a leftover. I need to check that before deleting the old bases. A test should confirm that the timer screen still inflates its layout and that onViewBound still runs with a TimerBinding.